The feed ad source's static failure helpers still call base-class methods that the other ad sources no longer use, so load errors and empty results are probably not reported. These helpers should report failures through the same base-class path as the native loader, so callers learn about failed feed loads.

Today `reportLoadError` passes the message to `recordLoadError`. `handleLoadFailure` and `handleEmptyResult` both call `notifyLoadFailed`. The native loader now reports its errors through `prepareLoader` followed by `handleFailure(message)`. That suggests the base-class failure API has moved to those names, and the old calls here probably no longer resolve or no longer reach listeners. I keep each helper's shape and its timing wrapper exactly as they are, and only retarget the calls. The message goes to `handleFailure`. The two no-message failure cases call `prepareLoader`.

The interaction ad uses `setLoadFailMessage` and `dispatchLoadFailed` instead. I follow the native loader, because the feed source is the closer sibling. I still need to check whether these pairs behave the same in `CsjBiddingBaseAd`. The name `prepareLoader` is unclear for a failure notification, so I also need to confirm what it does. Other callers of the old names in the remaining files still need a look. A test should pin that an SDK error delivers its message once, and that a plain failure or an empty result each raise a load failure to the listener.